Across the app, view lookups are still written with explicit casts on every `findViewById` result. The casts are redundant now that the lookup is generic and infers the target type, and lint flags them as redundant casts. They clutter fragments, activities, adapters and dialogs. The redundant casts should be removed everywhere without changing any behaviour, so the codebase reads cleaner and stops generating these warnings.

In `EquipmentFragment.initView`, each field (`imageView`, `totalInverter`, `totalGPRS`, `totalWIFI`, `listView`) is assigned from `mRootView.findViewById` with a leading cast to its declared type. The hint dialog builder does the same for `tvDialogTitle`, `btnConfirm` and `tvCancel` on the inflated `contentView`. With a generic `findViewById<T extends View>` in the SDK we compile against, the return type is inferred from the assignment target, so the casts add nothing. I'll probably confirm the compile SDK level before relying on that. The same pattern runs through other activities, fragments, adapter view holders and dialogs, and I'll clean those in the same sweep so the project is consistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and it isn't what's being asked. Behaviour stays identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. One edge case is a lookup whose result is used in an expression rather than assigned to a typed variable, because then inference has nothing to work from and a cast is still needed. Every site in this fragment is a plain typed assignment, so nothing special applies here. No new tests are needed beyond a clean build and the existing screens still working.